The widget providers each return a bare number from getItemViewType, such as 35 for the journalist search widget. Collisions and meanings are hard to spot and easy to break. Each provider should take its view type from one shared, named definition, so every type is traceable and kept distinct.

WidgetJournaProvider's getItemViewType returns the literal 35. The other providers do the same with their own literals, and two carry comments warning that the number must stay unique. Those comments show the problem. Uniqueness depends on people remembering which integers are taken, and nothing in the code ties 35 to "journalist". The shared CommonNewsType class in the adapter package already looks like the natural home for these values. So I import it and return CommonNewsType.TYPE_JOURNA_NEW, instead of adding a private constant in each provider, which would keep the numbers scattered.

The key edge case is the value itself. TYPE_JOURNA_NEW has to equal 35, or whatever the adapter and server data use to route this item, otherwise items stop matching the provider. I still need to check that constant's value and that no other provider now resolves to the same one. WidgetThinkTankProvider and its ViewPager2 variant both already return 26, so some duplication is probably intentional or needs a look. A test should assert each provider's view type against the expected constant and check that the registered providers in the adapter have no unexpected duplicates.